On the radio station screen, tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. The playlist mode is also always sequential, whatever the playlist or the playback service says. Playing an asset track when no playlist is loaded can crash, and the seek bar may not be wired up when the playback UI refreshes. Repeat and playlist mode should follow their real stored values, and these paths should work without crashing.

In the repeat-box click handler, the switch runs on the constant RepeatMode.OFF. Every tap therefore falls into the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. getPlaylistMode does the same kind of thing: it starts mode at SEQUENTIAL, which makes the following null checks dead code. The playlist and the service are never asked.

For repeat, I read the value back from where setRepeatMode stores it. I probably only need to confirm that it writes the "REPEAT_MODE" key into the "com.fenvetor.missouri.AudioActivity" preferences under its enum name. A small getRepeatMode helper that falls back to OFF keeps the click handler simple. I pick this over keeping a field, because the value then survives activity restarts. I should check that valueOf never gets a stored string that is not a valid name. For playlist mode, starting mode at null lets the existing fallback chain run: playlist first, then service. The comment says the default is sequential, so I need to check that the last branch really returns SEQUENTIAL when both are absent.

When building an asset path, playlist.getFolder() is called even when playlist may be null. I guard it and fall back to the station's "Radio131502/radio_playlist_515082_504518_131502" folder. I also look up seekBar by R.id.seekbar right before refreshPlaybackUi, because that method probably uses it. Tests should check that repeat cycles OFF to ONE_TRACK and onward across taps, that playlist mode follows the playlist, and that asset playback works with a null playlist.